The signal graph screen wires up its Play Services location client and its location-settings check through types and calls with unclear single-letter names. Examples are a `d_2` client, a builder with methods `a`, `b`, `c` and `d`, and `LocationRequest.c()`. No reader can tell what the setup does or which callback goes where. The code should use the named Play Services location and client API, so the connection and settings-check flow can be read and maintained. Behaviour on screen should stay the same, and the same listeners should be attached.

Right now `SignalGraphActivity.onCreate` builds a `d_2` through its nested `d_2.a_2` builder. It adds `c_2.a` and registers `SignalGraphConnectionListener` through `b` and `LocationFailedListener` through `c`, then calls `d()` twice, once to build and once on the client. After that it puts `LocationRequest.c()` in a list and passes a `c.d.b.a.i.d_2(requests, true, false, null)` to `c_2.c.a(...)`, chaining `.b(...)` with `SignalGraphResolutionListener`. The sequence is probably: build a client for the location API, connect it, check location settings, and receive the result. But nothing in the names says so.

I'm mapping each call to its named equivalent: `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()`, `connect()`, `LocationRequest.create()`, and `LocationServices.SettingsApi.checkLocationSettings` with a `LocationSettingsRequest` and `setResultCallback`. The arguments stay as they are, including the `true, false, null` flags, and the listener classes stay the same. I'm keeping the public `googleApiClient` field and retyping it as `GoogleApiClient`. The listeners probably reach back into it, so their types need a look.

The same pattern appears in `ConnectedDevicesActivity`, `WifiListActivity` (which also calls `e()` to disconnect) and `LiveAddressActivity`, which implements the callback interfaces directly. Those get the same treatment so that the callback signatures line up, for example `onConnected` and `onLocationChanged`. The listener classes in `app.listeners` probably have to implement the named interfaces too. A test should confirm that the client is built with the location API and both listeners, that `connect()` is called, and that the settings check routes its result to `SignalGraphResolutionListener`.